ModelImager fails to compile because `mv.getViewInformation()` now returns an array of `ViewInfo`, not a collection. Both places that walk the view information call `.iterator()` on that result. Model image generation needs to build again and iterate the views exactly as it did before.

In two places ModelImager gets an `Iterator<ViewInfo>` by calling `mv.getViewInformation().iterator()` and then loops over it, checking `vinfo.getName() != null`. One is in the setup that follows `setUILocale` and `setOutputLocale`. The other is in the block that uses `numImages`. The viewer's `getViewInformation()` now returns a `ViewInfo[]`, so the `.iterator()` call no longer compiles. The smallest fix is to wrap the array with `java.util.Arrays.asList(...)` and keep the iterator. The loop bodies and their `hasNext`/`next` structure can then stay as they are.

I could rewrite each loop as an enhanced for over the array, but keeping the iterator changes less. `Arrays.asList` keeps the array's order, so views are still visited in the same sequence. I'm using the fully qualified name to avoid editing the imports. If the method can return null, `asList` would throw where `.iterator()` on a null list would have thrown too. That case probably needs a look in the viewer class. A test should check that both loops still visit every named view.